The long-format length adjustments in the message classes are written as bare numbers, 14 for a symbol and 9 for an order ID. They appear in every constructor of the symbol-key and order-key base classes and in the IVGreeks constructors, and the base message class already holds the same values privately under names. A reader cannot tell what "+ 9 + 14" stands for. If either width changes, every copy has to be found and edited by hand. The goal is that each of these constructors states its adjustment by meaning and takes it from the single definition. Behaviour must not change.

Today every constructor of OrderKeyMessage takes the subclass's longMsgLengthAdjustment and adds 9 + 14 before passing it to AbstractSymbolLocateMessage. That covers the no-buffer constructor, the ByteBuffer one that forces copy to true, the byte-array-with-offset one, the ByteBuffer-with-copy one, and the field-taking one that receives excode, currencyID, orderID and symbol. The 9 is the extra width of an order ID in long format. The 14 is the extra width of a symbol. Nothing in this file says so, and the same pair is typed out five times. The constructor that takes a ByteBuffer and copy already has the sum split awkwardly across two lines.

The cause is simply that the real definitions, LONG_SYMBOL_LENGTH_ADJUSTMENT and LONG_ORDERID_LENGTH_ADJUSTMENT, are private static finals in GenericDataMessage. Subclasses cannot see them, so each one repeated the literals. SymbolInfoKeyMessage, AbstractSymbolKeyMessage and IVGreeks all have the same problem with 14. One of them even carries a comment asking readers to keep the value the same in every constructor, which is the kind of manual bookkeeping that goes wrong.

Another route would be a local constant in each subclass, or a helper that returns the combined order-key adjustment. Either would add a second definition that can drift from the one in GenericDataMessage, which is the thing I want to avoid. So I'll raise the two existing constants from private to protected and add a short doc comment saying they are how many bytes longer a symbol and an order ID are in long format. Then each constructor refers to them directly. OrderKeyMessage sums both on top of the passed-in adjustment. The symbol-only classes add just the symbol constant. IVGreeks passes the symbol constant alone as its whole adjustment. Since these are compile-time constants with the same values, the arguments reaching the superclass are identical to before.

Things to watch: OrderKeyMessage and the other message classes probably inherit from GenericDataMessage through AbstractSymbolLocateMessage, which would make the protected fields visible. I need to confirm that chain for every class that uses them. I also need to check that no subclass anywhere declares its own field with either name, because that would shadow the inherited one and quietly change the meaning. The comments in SymbolInfoKeyMessage and AbstractSymbolKeyMessage that mention "14" should be reworded to name the constant instead, so they don't go stale.

Beyond the files I'm touching, other subclasses probably still pass 14 or 9 literally, either into these constructors or straight into AbstractSymbolLocateMessage. Those should be searched for and converted the same way, so the literal numbers disappear from message constructors altogether. The comment in AbstractSymbolKeyMessage that ties 12 to BB_LENGTH - 1 is a separate width and stays as it is.

For tests, the point is that nothing moves. For one order-key message, one symbol-key message and IVGreeks, a test should build an instance in long format, serialize it, and check that the total byte length and the symbol and order-ID field offsets match the values the current build produces. A round trip through the ByteBuffer and byte-array constructors should give back equal fields. That would catch any constructor that ends up with a different sum.